The dispatcher and its tests pass completions around as a raw `androidx.concurrent.futures.j_2` and call its cryptic `b`/`d` methods. Those methods complete the value or fail it, and the test reads a `future` field directly. Because of that, the code depends on the internals of the concurrent-futures library rather than its supported API. It is hard to read, and it breaks if that internal class changes. Cases 12 and 23, and the tracker cleanup, should keep the same behaviour. Each should work through the library's public callback-to-future completer and its documented `set` and `setException` calls.

Right now `DispatchTask` casts the payload for kind 12 and kind 23 to `androidx.concurrent.futures.j_2<Any?>`. Kind 12 clears the camera registry, and the comments say the completer is completed only after the registry is cleared and the thread has quit, via `completer.b(null)`. Kind 23 reads the `U_2` value of an `a1_2` wrapper. If the value is present it completes with `result.a`. Otherwise it calls `completer.d(...)` with an `IllegalStateException` whose message is "Observable has not yet been initialized with a value." The tracker cleanup also calls `tracker.e.b(null)` when `tracker.c` is empty. On the test side, `DispatchTaskTest` builds `j_2<Any?>()` directly and reads `done.future`.

The problem is that `j_2` with methods `b` and `d` is an opaque, internal-looking type. It is not the library's public contract. `CallbackToFutureAdapter.Completer` exposes the same operations as `set` and `setException`. Moving to it makes the intent readable and keeps the code on a stable API.

I want the public Completer, not a wrapper of my own around `j_2`. A wrapper would still depend on the internal class. A Completer cannot be constructed directly, though, so tests have to obtain one through `CallbackToFutureAdapter.getFuture`. I'll add a small test helper that captures the completer inside the attacher lambda and returns it paired with the `ListenableFuture`. That means importing `com.google.common.util.concurrent.ListenableFuture`. The attacher's return value is only a debug tag, so any string will do.

Since the field type changes, the tracker's `e` field probably has to become a Completer too. Whatever assigns it elsewhere needs a look so the types still line up. The `tracker.e.javaClass` null-check before `set(null)` can stay as it is. Every other place that casts a payload to `j_2` or calls `.b`/`.d` on one needs the same switch, and producers that create these payloads must hand out Completers instead.

The tests should keep their exact assertions. In kind12, the registry ends up empty with count 0, the manager is released, the executor is shut down, and the thread is no longer alive. The future is also done with a null value. Kind23 must pin down both branches. Running with no value yet surfaces an `ExecutionException` whose cause is the `IllegalStateException` carrying that exact message. After setting `i0_2(7)`, the second future yields 7. One edge case: the Completer's future may fail with an exception if the completer is garbage-collected without being set. The tests keep the pair alive in locals, so that won't interfere.